On the on-route order detail screen, tapping the cargo block does nothing, while tapping the route block opens the full order detail. Both should open the whole order. Also, each time the details reload (for example after the refresh event), the driver list gains extra spacing between items, and the gaps keep growing with every reload.

Each time details arrive, the code builds a new OnRouteOrderDetailAdapter from the driver list. It also calls addItemDecoration with a fresh SimplePaddingDecoration on the same recycler. Decorations stack, so every reload caused by the refresh event adds another padding layer. I could drop the earlier decoration before adding a new one, or move the setup into the one-time view init. The smallest fix that keeps the current flow is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to this recycler, which I should still confirm. I keep rebuilding the adapter per load, since the driver list can change.

For the cargo block, the click switch already has a case for R.id.detail_ll that starts WaitOrderDetailActivity with the order id. I can add R.id.detail_ll2 to the same case so both blocks share one path. detail_ll2 probably also has to be bound to the click handler, which I need to check. A test should click detail_ll2 and check that WaitOrderDetailActivity starts with the right "id" extra.